The purchase-launch code in MainActivity's onPremiumChanged is very hard to read and maintain. Its variables have numbered, meaningless names like skuType2, skuType3, skuToken2, str2, _intent2 and i2/i3, a pass-through local adds nothing, the list size is recomputed before each check loop, and every log message is built with hand-sized StringBuilder calls. I want this block cleaned up so a maintainer can follow it. Names should say what they hold, and messages should be written plainly. Behaviour must not change: the same checks, the same exceptions, the same bundle contents and the same log text.

Right now onPremiumChanged copies skuDetails into a local called selectedSku, adds it to a list, and then, when the list has more than one entry, runs two validation loops. Each loop re-reads skuDetailsParamsList.size() into an int that reuses the list's name (skuDetailsParamsList2, skuDetailsParamsList3) and indexes with i2 or i3. The first loop compares item types and the second compares package names. Further down, the primary SKU's type is stored as skuType2. A comma-separated list of SKU names is built in str2 through String.valueOf and a StringBuilder sized by hand. The extra SKU ids and types go into lists named skuToken2 and skuType3. The final intent is called _intent2. None of these names helps a reader, and the StringBuilder capacity arithmetic (the "+ 41", "+ 68", "+ 69", the 52) is noise that has to be kept in sync with literals for no gain.

My plan is a rename-and-simplify pass that leaves control flow alone. I drop selectedSku and add skuDetails directly. I rename things by role: skuType, skuPackageName, skuNames, additionalSkus, additionalSkuTypes, proxyIntent. Loop indices become plain i, and the loop element becomes sku. I use ordinary string concatenation for every log line. Concatenating an object with + goes through String.valueOf, so skuNames + skus.get(i) yields the same text as the old prefix/s5 builder, including "null" for a null element. The message literals stay character-for-character the same, including the odd "launching billing flow: ; for sku: " wording, so anything matching on log text sees no difference.

For the two validation loops, I bound them with skuDetailsParamsListSize instead of recomputing the size twice. I still need to confirm that a local by that name is declared in scope earlier in the method, in the part between the empty-list check and these loops, and that it holds the current list size. If it is not there, it has to be added. Either way the value equals skuDetailsParamsList.size(), because nothing mutates the list in between.

Reusing names needs a scope check. skuType is already declared inside the size > 1 block for the first SKU's type. The later skuType for primarySku only compiles if that earlier block has closed before the later declaration. It probably has, since the later code sits in a separate branch, but I should verify it. Likewise, every for (int i ...) has to be sequential or nested only inside blocks that do not already declare i. The skuNames loop's i is scoped to its own for statement, and the additionalSkus loop lives inside a different block, so they should not clash, but the compiler will settle it.

The renames reach beyond the declarations. skuType also has to be passed to the w and r constructors where skuType2 used to go. skuNames has to reach both catch blocks that log the timeout and exception messages. The bundle keys "additionalSkus" and "additionalSkuTypes" keep their literal strings, and only the local variables carry those names now. The "BUY_INTENT" extra and the ProxyBillingActivity target stay as they are.

A test should confirm the refactor is neutral. With two SKUs of mismatched type, it should still throw "SKUs should have the same type.". With mismatched package names, it should throw "All SKUs must have the same package name.". The "Constructing buy intent for a, b, item type: subs" log text should match the old format. The bundle's additional SKU lists should contain entries from index 1 onward. A non-zero response code should still log "Unable to buy item, Error response code: " followed by the code.